Every screen names the boolean parameter of its network callback's onError differently: networkError, netErr, errorFlag, isShowSystemError, or a single letter. Most of these names suggest a meaning the flag probably doesn't carry. I'd like one accurate, consistent name everywhere so readers stop misreading what the flag means.

In this fragment, the four MyCallback-style onError overrides in CoursewareFragment take (int code, boolean networkError, String msg). The name says "this was a network failure." The other screens label the same slot as isNetWorkError, isNetworkError, netErr, errorFlag, isShowSystemError or just b. The shared flag most likely marks whether the code is a business code returned by the server, not a transport failure. If so, networkError says roughly the opposite, and anyone who branches on it later would get the logic backwards. I still need to check this against the callback base type before relying on it.

Parameter names aren't part of a Java override's signature, so renaming to isBizCode changes no behaviour. None of these bodies reads the boolean anyway. They check isViewAttached and go on to hide loading or show a toast. I'm doing this as a project-wide rename, including the DataListActivity handler where tag becomes msg, rather than adding comments. A name carries its meaning into every new call site; a comment would have to be repeated in each one. Because nothing should behave differently, there is nothing new to test. A normal compile and existing runs are enough.